Several variable and parameter names across the app are misleading or copy-pasted. A history entry is called a bookmark or a book, lists of respondents and advocates are all named as appellant lists, and listeners and dimensions have wrong or misspelled names. Rename them so the code reads truthfully and stays maintainable, with no change in behaviour.

In the history screen's item click handler, the clicked item is cast to HistoryModel but held in a local called bmv. That name suggests a bookmark model and reads like it was copied from the bookmark screen. Its only use is to pull getSaveText() and pass the result through getHistory into the "params" extra for ActivitySearchResult. Renaming it to history makes the intent obvious. Nothing else about the click changes: the intent target, the extra key and the back-stack handling after it stay as they are.

This is one piece of a wider naming cleanup. The history adapter's book becomes historyModel. The tn/sr paging parameters become start/count, which is probably what they mean, though the query builders should be checked to confirm the order. The copy-pasted listAppellant locals get names that match their queries. In the search result screen, document1, with and cancel_button_click_listener get accurate names, and every reference to the renamed listener has to be updated. The resource name bookMark_popup_with stays as it is, since renaming it would touch the XML. No test should need to change beyond confirming that everything compiles and that tapping a history row still opens the search with the same parameters.